Many toast calls across the chat and contact screens pass a bare 0 or 1 as the duration. Each one needs a comment explaining which length it means. Readers should see the intended duration directly at each call site, so those explanatory comments can go.

In the leave-chat-room failure handler, run() dismisses the dialog returned by access$200. It then shows a toast joining "退出聊天室失败: " with the exception message, and passes 1 as the length. A two-line comment exists mainly to say that 1 means Toast.LENGTH_LONG. The same pattern repeats in many other handlers, with 1 for long toasts and 0 for short ones, such as the group detail, blacklist, add-contact and contact-list callbacks. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each site. They are the same values, so behaviour does not change.

Because the constant now carries that meaning, I drop the duration part of each comment. I keep the parts that still say something, like the note that a null getMessage() becomes the text "null". I leave the setVisibility(4) calls alone; this pass covers toast durations only. The other files in the app probably need the same sweep. There is no logic to test beyond checking that each site keeps its original length, long where it was 1 and short where it was 0.